The label screen can't be opened from code in other packages: the class and its two-argument constructor are package-private. Its static setup also reads the first character of the encoded prefix before checking the length, so an empty prefix makes class loading fail. Other packages should be able to open it, and it should load with any prefix length.

The static initializer decodes LABEL_PREFIX in a do-while over chars. The comment already says the first character is decoded before the length is checked. If the encoded string is empty, the first pass reads chars[0] and throws. That would surface as a failure to initialize LabelButton, not as an empty prefix. The same loop shape in PathEntry runs over a literal empty string, so this is a real case there and probably could be here too. I'm turning it into a while with the same index < length condition. The per-index mask switch and the XOR with seed stay as they are, so non-empty prefixes decode exactly as before.

For access, I'm making the class public and also the constructor that takes a GuiScreen and an ignored HighlightButton. That constructor exists for callers outside the class. HighlightButton is now imported from CacheHost.render, so the callers that are being moved still need a check that they pass that type.

A test should check two things. LabelButton initializes with an empty prefix. A non-empty prefix decodes to the same text it did before.